The storage migration classes extend `b_2` and take an `i_2`, and they run every SQL statement through a method called `g`. These names say nothing, so it is hard to see which framework the migrations belong to or what each call does. The migrations should use DBFlow's real base migration class, database wrapper and SQL execution method, with no change to what they do to the schema or the data.

At the moment `InboxQuoteRemoveIdMigration` imports `g9.b_2` and `k9.i_2`, extends `b_2()`, overrides `migrate(database: i_2)`, and issues every statement through `database.g(...)`. Those statements turn foreign keys off, rename InboxQuote to InboxQuote_old, create the new table keyed on pk, copy rows with a positional INSERT ... SELECT, drop the old table and turn foreign keys back on. It is unclear where the short names come from, and they hide the fact that this is a DBFlow migration. I want the file to import `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `DatabaseWrapper`, extend `BaseMigration()`, and call `execSQL`. The SQL text, its order, and the comments about positional column order and the null-pk filter all stay the same. That makes this a rename only. A wrapper or alias over the old names would keep the confusion in place, so I am not doing that.

The other migrations in this package (Quote, GeoArea, Template, Service, Request, and probably more) use the same pattern, so I am changing them all together. That way the package compiles against one API. I still need to check that the DBFlow dependency is declared, that `migrate`'s signature on `BaseMigration` matches, and that `execSQL` has the same meaning `g` had. A test should run this migration on a database that has InboxQuote rows with and without a pk, then confirm the new schema and that only the rows with a pk remain.